The third-party login callback no longer lines up with the user and location models. It calls a login method and reads and writes fields under names those classes do not use, so the build breaks. It should use the models' real names so third-party sign-in works again.

On a successful response, `UploadThirdPartyUserCallback.onResult` loads the `UserInfo` from `UserSession` and passes the response to `applyLoginResponse`. It then fetches the profile and saves the login. Next it fills the location info with the latitude, the longitude and three session values written into `sportType`, `unreadCount` and `userKey`. Last, it calls `thirdPartyLogin` with `user.userId`. Those member names do not match what the models declare, which are `setLogin`, `userNbr`, `province`, `address` and `city`. `RegisterLoginCallback` and the `UserPrefs` keys need the same renaming.

I could add alias members to the models, but that would keep two names for the same data, so I switch to the real names. I keep the values as they are, still from `getSportType`, `getUnreadCount` and `getUserKey`. The field names do not obviously fit those contents, so I still need to check how the receiving side reads them. The preference keys keep working only if `userNbr` holds the same identifier that `userId` held. A test should check that `thirdPartyLogin` receives the user's number and an info object carrying the coordinates and those three session values.